Tapping share on the permit details screen freezes the app for about a second before the screenshot is shared. The UI locks up because the wait happens on the main thread. Sharing should wait the same interval after scrolling to the top, but the screen must stay responsive meanwhile.

Right now the share button's click handler disables btn_permit_share, calls fullScroll(View.FOCUS_UP) on ticket_note_ScrollView, and then calls Thread.sleep(1000) before screenshot_share. This runs inside a click listener, which is on the UI thread. So for that second the app can't handle input, and it probably can't draw the scroll either, which is the very thing the wait is meant to allow. The InterruptedException catch only exists because of the sleep.

I'll schedule screenshot_share on PermitDetailsFragment.this.view with postDelayed at the same 1000 ms. That keeps the timing and lets the scroll render first, with no new thread or Handler field needed. The catch block goes away along with the sleep. One edge case is the fragment being detached before the callback runs. The existing comment already says that if screenshot_share throws before freezTimer, the button stays disabled. That still needs a look, but it is outside this change. A test should check that the click returns at once and that the share happens about a second later.